Refreshing a RecyclerView after its adapter data changes goes through several helper classes named AdapterUtils, each in a different package. In this category selection dialog it is app.ui.util.AdapterUtils. Screens should all use one shared helper so that list refresh behaves the same everywhere and the duplicate helpers can be dropped.

The category selection dialog fills its adapter, shows the empty view with the no_categories_added message when the list has nothing in it, and then calls AdapterUtils.notifyAdapter(adapter, binding.staffList) from app.ui.util. Other screens do the same thing through their own copies: adapters.AdapterUtils, app.util.AdapterUtils, helpers.AdapterUtils and app.analytics4.AdapterUtils. I am moving every caller to LayoutNetworkHelper in app.analytics4. The name is unclear for what it does, but it is the shared home the other screens are moving to, and its notifyAdapter takes the same adapter and RecyclerView arguments.

Here the change is small. I swap the import and the call, and binding.staffList stays the target. I still need to check that LayoutNetworkHelper.notifyAdapter does what the old helper did, for example whether it posts the notify while the RecyclerView is computing layout. Only then can the old helpers be deleted, once no callers remain. A test should open the dialog with an empty category list and with a non-empty one, and confirm the list refreshes and the empty view shows correctly in each case.